The Iteration applet and its model classes contain small bits of noise: a redundant cast on a null argument, an unneeded map cast, an unused flag, and parameter names that do not say what they hold. I want them tidied so the code reads clearly, with no change in behaviour.

In both branches of the applet's start-up, the model is built through the six-argument Iteration constructor, and the fifth argument is passed as (String[]) null. A cast like that only matters when the call would otherwise be ambiguous, that is, if another six-argument constructor took a different reference type in that position. The only delegating call I can point to is Iteration(String[] _args), which passes a String[] variable there. I probably have a single candidate, so a plain null resolves to the same constructor. Before I drop the cast I still need to check that no second six-argument overload exists. If one did, the bare null would stop compiling, or it would pick the wrong constructor. The window name "IterateTableFame" and the parent-frame branching stay exactly as they are.

I am also cleaning the companion classes in the same pass. I rename the IterationSimulation parameters so they state their roles: the window to draw to, the parent frame, and reset on startup. I remove the cast on __htmlPagesMap.get, and the never-read eclipse flag, and I inline the library path string. None of this should alter runtime behaviour. A test should pin that down. Launching with and without a parent frame should still produce a non-null simulation and view, and the applet should still capture its window.